Tapping the city button on the merchant map opens the city list, but when the app cannot write its city database to storage, for example because that database's directory cannot be created, the list does not come up properly. Users should still get the city list in that case, including the hot cities such as 廊坊, because choosing a city is the way into browsing.

The city list is backed by CityDao, which keeps its database under a static dbDirectory. If that directory cannot be created, say because a plain file already sits at that path, the copy or open of the database fails. That failure probably breaks the city screen before it can show anything. I still need to look at how CityDao opens the database and how the city activity reacts when the DAO throws or returns nothing. The fix I want is for the screen to degrade rather than fail: it should skip the stored data and still list the hot cities. Silently retrying the directory creation would not help, because the path is genuinely blocked.

To pin this down, the test reads dbDirectory by reflection and empties and deletes any real directory there. It then creates the parent folders and puts an ordinary file in the directory's place, so that mkdirs cannot succeed. After that it opens the map, taps R.id.city, waits for the next activity, and asserts that 廊坊 appears among the visible texts. A finally block deletes the blocking file so that later tests start from a clean state. The test relies on the hot-city list being available without that database, which the production change has to guarantee.